The image preview screen's route injector looks up ARouter's serialization service through a call whose name is unclear and does not read as ARouter. It should go through the ordinary ARouter entry point, so the preview screen's extras are injected like the other screens' when it is opened by its route.

The generated injector for LangImagePreviewActivity fills its serializationService field by calling c.a.a.a.d.a_2.f().a(SerializationService.class). What that class is, is unclear. Other screens are being moved onto the plain library names, such as ArmsUtils and AppComponent in CityActivity, and the tests navigate with ARouter.getInstance().build(...).navigation(...). So this injector should ask ARouter itself through ARouter.getInstance().navigation(SerializationService.class) and import ARouter. I keep this to the one lookup. The cast of the target and the way a missing extra leaves storeId null stay as they are.

A test should open the preview by its route from a running activity, the same way the city picker test does. It should then check that the started intent resolves to LangImagePreviewActivity, and that an extra passed on the route, for example storeId, reaches the field once the screen is built.